The activity that powers the photo slideshow widget gates several behaviours on raw API level numbers such as 23, 21 and 28. These cover the storage permission check, the in-app review prompt, the connectivity check and the immutable PendingIntent flag. It also starts the EXIF orientation at a bare 1. A reader has to know what each number means, and lint flags them. I want these comparisons and defaults written in terms of the platform's named constants. That makes the intent obvious at a glance and keeps behaviour exactly as it is on every Android version.

Right now WidgetSlide compares Build.VERSION.SDK_INT against literal integers. It uses 23 to decide whether to call checkSelfPermission in onCreate, and 23 again to decide whether to pass PendingIntent.FLAG_IMMUTABLE when wiring the widget's photo click. It uses 21 to decide whether askForReview can run. In userIsOnline it uses 28 to choose between the old NetworkInfo path and the newer one. In the two image-loading paths, exif_orientation starts at 1 before the real tag is read. None of these are wrong, but each one makes the reader map a number to a release or an EXIF meaning in their head.

The fix is to replace each literal with its named equivalent. That means Build.VERSION_CODES.M for 23, LOLLIPOP for 21 and P for 28, plus ExifInterface.ORIENTATION_NORMAL for the orientation default. These constants have the same values, so every comparison keeps its operator and its boundary. A device on exactly API 23 still takes the permission branch and the FLAG_IMMUTABLE branch. A device on exactly API 28 still skips the deprecated getActiveNetworkInfo path. I considered wrapping the checks in small helpers like isMarshmallowOrLater, but that adds indirection for one-line conditions. The named constants already say what they mean, so I am keeping it to a straight substitution.

One thing to confirm is that the ExifInterface already imported in this file defines ORIENTATION_NORMAL. Both the framework class and the androidx one do, but I should check which import is in use so the build doesn't break. Build.VERSION_CODES needs no new import, since Build is already referenced. The same cleanup belongs in the other places that do this. IapActivity has its own userIsOnline with a literal 28. The SlideBaseActivity-based WidgetSlide has a literal 23 for its PendingIntent and passes a bare 0 to ColorDrawable for the dialog backgrounds. Color.TRANSPARENT expresses that 0 better and needs android.graphics.Color imported there. I'll handle those alongside this so the project reads consistently.

Because this is purely cosmetic, there is little new behaviour to test. What matters is that the branches still split at the same API levels. A check running on API 22 and 23 should confirm the permission and FLAG_IMMUTABLE branches switch at 23. A check on 27 and 28 should confirm the connectivity path switches at 28. An image with no EXIF orientation tag should still decode upright. Lint should also stop flagging these as magic numbers.